The loyalty date deserializer declares its deserialize method with a project-local helper type where Gson expects its own deserialization context. Its primitive check also tests against a local primitive class instead of Gson's. Because of this it does not properly implement Gson's JsonDeserializer contract. It should line up with Gson's real types so that Gson can register and call it for dates.

LoyaltyDateDeserializer implements Gson's JsonDeserializer<Date>, but its deserialize signature takes a dk.brarono.JsonDeserializerHelper as the third parameter. Gson calls deserialize with a JsonDeserializationContext, so with this signature the method probably does not override the interface method at all. The guard also checks `json instanceof JsonPrimitive2`. Gson hands over its own JsonElement subclasses, so that check is probably never true for real input, and every date would be rejected with "The date should be a string value". I will swap both imports for com.google.gson.JsonDeserializationContext and com.google.gson.JsonPrimitive. I will not keep the local types and add an adapter, because the neighbouring fractional-odds and odds deserializers are moving to the same Gson types and the loyalty deserializers should stay consistent.

The null checks on the parameters and the deserializeToDate path stay as they are. Non-primitive input, such as an object or an array, should still throw the same JsonParseException. A test should register this deserializer on a GsonBuilder and parse a JSON string date into a Date. It should also confirm that an object value raises JsonParseException.